The archive list adapter no longer compiles. The AmountFormatter it uses has moved to the app.format package, so the old import is gone. The footer-binding inflater also now takes a RecyclerView parent. ArchiveAdapter needs to build again so its rows, including the placeholder footer rows, render as they did before.

ArchiveAdapter imports AmountFormatter from a package that is being dropped in favour of app.format, so the import has to follow it. In onCreateViewHolder, view type 4 builds a PlaceholderViewHolder through ListItemBinding.inflateFooter, passing the plain ViewGroup parent. That inflater's signature is probably being narrowed to take a RecyclerView. Without a matching argument, the call no longer resolves.

The smallest fix is to cast parent to androidx.recyclerview.widget.RecyclerView at the call site, the same way TransactionHistoryAdapter does for its ProgressViewHolder. A second overload that takes a ViewGroup would also work, but it would split the API. The cast holds as long as these adapters are attached only to a RecyclerView, which is probably always true because onCreateViewHolder is called by one. I should still check for other callers of inflateFooter and other users of the old AmountFormatter import. The other branches, including the RuntimeException for unsupported view types, stay unchanged. A test should confirm that the project compiles and that view type 4 still inflates the footer.